Several names in the products tab fragment say nothing about what they hold, and that makes the code harder to read. The click listeners take a trailing `arg3`. The slide helper takes a flag called `isTrue`, which doesn't say which way the list moves. The parsed status is stored in `valuestatusValue`. The Instagram callback's argument is named as if it were a page name, but it is parsed as a full URI. I'd like these renamed so each says what it holds, with no change in behaviour. The sibling tab fragments and the adapter's callback interface should be kept consistent with the new names.

The fragment works today. The problem is only that its parameter and local names hide their meaning. The `onItemClick` handlers on `categoriesListview` and `productsListview` take a last parameter `arg3`. It is the row id from the standard `AdapterView.OnItemClickListener` signature, so `id` is the obvious name. Neither handler reads it. One sets `AppContext.selectedProductCategory` from `pos`, and the other selects `productsArray.get(pos)` and pushes the detail fragment.

`animateToLeft(Boolean isTrue)` is the worst of these. When the flag is true, the method builds a `TranslateAnimation` from 0 to `-productsListview.getLeft()`, clears the action bar category background, and later sets `isCategoryShown` to false with a left margin of 0. When it is false, it slides the other way. Naming the parameter `toLeft` matches both the method name and the true branch. I'm renaming rather than splitting the method into two, or swapping the Boolean for an enum, because the brief is readability with no change in behaviour. The same method exists in the orders and transactions fragments with the same `isTrue` flag, so I'll rename it there as well to keep the three aligned.

In both JSON parsing paths, the code treats a null `status` as failure. Otherwise it reads the value with `getInt("status")` and treats only exactly 1 as success. The local `valuestatusValue` becomes `status`. I'll check that no other variable named `status` is already in scope in either method, or the rename would shadow or clash with it. `goToInstagramPage` passes its argument straight into `Uri.parse` for an `ACTION_VIEW` intent, so `instagramUrl` describes it better than `instagramPageName`. The declaration in `ProductsListAdapter.ProductsListAdapterCallback` names it `arrayId`, which is misleading too, so that should become `instagramUrl` for consistency. Parameter names in Java aren't part of the method signature, so implementers and callers keep compiling. The same kind of cleanup is worth doing in the product detail fragment's `onAnimationEnd(Animation arg0)` and its one-letter `s` temporaries.

Every rename is local to one method, so a missed occurrence is a compile error rather than a silent change. I'll make sure each use inside the anonymous animation listener in `animateToLeft` is updated. Those listeners read the outer parameter, so it has to stay effectively final, and a rename doesn't affect that.

No new test is needed beyond confirming that behaviour holds. That means category and product taps still select by position, and the slide still toggles `isCategoryShown`. The status parsing should still give false for null and true only for 1. The Instagram link should still open the given URI.